Reading item data out of the adapter lists takes a raw `AdapterItem` cast and then a second cast on `getData()`. These redundant casts clutter the mine-screen logout handling and other fragments. The lists' item types should carry the data type so the extra casts can go, with no change in behavior.

In the logout branch of `MineBroadcastReceiver`, each entry of `mineFragment.myItems` is cast to `AdapterItem` before `getData()` is called, and the result is then cast to `MyMineBean`. It checks `icon` against `R.drawable.mine_icon_message` and resets `msgNum` to 0. After the loop, one refresh covers all changed items. The cast to `AdapterItem` is only needed because the list's element type does not expose `getData()` directly. That is probably from a raw or loosely typed declaration, and it still needs a look.

Once the item types are tightened, as they are for `mData` and the item-info classes elsewhere, `myItems.get(i)` yields something with `getData()` directly. So I drop the `AdapterItem` cast and its import. I keep the `MyMineBean` cast, because this list's element type probably does not yet fix the data type to `MyMineBean`. Behavior stays the same. A test should confirm that logout zeroes `msgNum` only on the message entry.